The exchange-rate lookup needs dates sent in the yyyy-MM-dd form that the rate service reads and answers with. The date utilities offer no way to produce that form, and the result must not shift with the device's locale. Otherwise rate requests can be malformed or fail to match.

DateUtils already builds DateFormat instances for display and parsing, and one parsing path turns off leniency before parsing. Those formats probably follow the user's locale, which suits the screen but not a REST API. The service expects a fixed pattern. I want a small static helper that formats a Date as yyyy-MM-dd, so callers stop assembling the string by hand.

I'll use a fresh SimpleDateFormat with an explicit Locale.US rather than reusing the existing locale-driven formatters. A locale such as Arabic or Persian can render non-ASCII digits, and the API wouldn't accept those. Creating a new instance on each call costs little and avoids the thread-safety trouble of a shared static SimpleDateFormat. The helper uses the default time zone, which is worth checking against what the service treats as the day. A test should pin a known date to its exact string, including zero-padded month and day, with the default locale switched to a non-Latin-digit one.